When the serializer fills an object's "value" field from a node's text, the raw string is always stored, even when the field holds a number. Numeric fields end up holding strings. Numeric value fields should receive numbers parsed from the text, as integers when the text is an integer and floats otherwise.

Today, when a node carries a text value, the code finds the field matching "value" with getFieldNameIgnoreCase and calls Reflect.setProperty with nodeValue as-is. On a typed target that sets a String into a field meant for an Int or Float. That breaks later arithmetic or fails outright. The serializer never looks at what the field already holds, so it has no hint of the intended type.

My plan is to read the current value with Reflect.getProperty and use its runtime type as that hint. If it is a double or an int, I check cereal.StringHelp.isInt on the text. Integer text goes through Std.parseInt and anything else through Std.parseFloat. Every other field keeps the plain string assignment. This relies on the field having a numeric default already. A null or uninitialised field still gets the string, which is probably acceptable for now. A caveat: an Int field given text like "1.5" goes through Std.parseFloat, so a Float is written into it. Tests should cover an int field with integer text, a float field with decimal text, and a string field that stays unchanged.